The account-info and user-info result types in the personalize MVI package have been renamed to use a Result naming with upper-case success cases, in line with UserInfoResult. The income screen and the other mine screens still use the old account-info name. They need to follow the rename so the module compiles again and the naming stays consistent.

Right now the income screen collects WithInfoUiState::accountInfoUiState and returns early unless the result is AccountInfoUiState.Success. It then fills in balance and income from result.accountInfo. The shared state type is being reworked. Account info becomes AccountInfoResult with a SUCCESS case, and UserInfoResult's success case becomes SUCCESS too. Any caller that still imports AccountInfoUiState will probably stop compiling. I only swap the import and the type check. I don't add a compatibility alias, because that would keep two names alive for the same sealed type. The early return and the rendering stay as they are, including the nulls, where balance shows zero and missing income leaves the field empty.

The same edit has to go into BillActivity, WithdrawActivity, BillWithTabActivity and MineFragment for the account result. UserInfoResult.SUCCESS goes into MineFragment, UserInfoCollector and AccountInfoActivity. AccountInfoActivity also reads the field renamed to userInfoUiState. A build of the mine module is the main check. A test should confirm that only a SUCCESS emission updates the income views.